When a delivery driver takes back sales returns, the cost price loses its fractional part, so the return total comes out too low. Two units at 60.50 show 120 when they should show 121. Taken-back amounts should use the full cost price, fraction included, so the driver's totals match what the returned goods are actually worth.

The DB layer reads cost_price from the cursor with getInt in both places that build DeliverySalesDetail rows. That drops the fraction before anything else sees the value. DeliverySalesDetail also stores costPrice as an int. The return adapter's calculatePrice then casts to int again, so truncation happens at every layer. Fixing only one layer is not enough. The model field, its getter and setter become double. Both cursor reads switch to getDouble. The adapter stops casting to int and keeps the fraction, using a float for the per-row cost. Its doc comment needs rewriting because it currently describes the truncation as intended behaviour. I keep the quantity parsing as Integer.parseInt. Non-numeric quantity text still throws, as before.

One edge case is the rounding. With the fraction kept, the total becomes fractional, and per the updated adapter comment it is presumably rounded for display, for example 38.25 shows as 38. That path still needs a look to confirm. The test should set product 2's cost to 60.5, take back quantity 2, and assert the total label reads "121" instead of "120". That pins down that the fraction survives from the database through to the total.